The list tests reach into plugin internals to set up their scenarios. They write page-cache keys such as "click_project_cache" straight into the list, and they fire a close callback by its internal action id. This ties the tests to private details. Tests should instead drive the lists the way a user or caller would: open the list with a project passed in as a parameter, or close a child form after adding a record. Then the tests still pass when those internals change.

Right now `j2_newRefusedForProjectWithFundSource` opens the fund source list with no parameters. It then puts a JSON-ish array of the project pk under "click_project_cache" in the page cache before invoking "new". `BudgetListTest` does the same with "ProjectPermListPlugin_projectId". `j2_projectAddedRefreshesList` builds a `CloseCallBack` with `FundSourceListPlugin`'s class name and the "project_addnew" action id, and fires it by hand. Both approaches repeat the plugins' private cache keys and callback ids, so any rename silently breaks the tests. They also skip the real path by which the project and the close event arrive.

I'll pass the project through the open parameters as `Collections.singletonMap("projectId", pk)`. That is how a caller hands over context. For the refresh test I'll invoke "new" first, so there is a real child form, and then close that child through `list.child(FORM).close()`, letting the host deliver whatever callback the plugin registered. This probably means the host/ListDriver and the plugins need to honour a "projectId" open parameter and child closing, which still needs checking in the other files. The tests should pin down that "new" opens exactly one form for a project that has no fund source yet. They should also check that the budget "new" carries the project id as a custom param, and that closing the child refreshes `pks()` to contain the new bill.